The Realm proxy code for the statistics sheet entity still calls Table and OsObjectBuilder through opaque one-letter names (table.i for the primary-key lookup, builder.B for writing the string id). This makes the upsert path hard to read and hard to check against the Realm API. The lookup and id writes should use the descriptive method names, matching the other proxies being updated the same way.

In the update path, the proxy takes columnInfo.id as the primary-key column and finds the existing row with table.i(pkColumnKey, object.getName()). If that returns Table.NO_MATCH, it falls back to creating a row. Both the overwrite branch and the create branch then build the row with an OsObjectBuilder, writing the id through builder.B and the numeric fields through addDouble. The behaviour is right, but i and B say nothing about what they do, while the neighbouring calls already use readable names like addDouble. The id is a String from getName(), so the matching calls are findFirstString and addString.

I will make only these renames and keep the calls' arguments and semantics unchanged. The NO_MATCH check, the create fallback and the field order stay as they are. The same renames run through the other proxies, together with a.addColumnDetails and b.copy in their ColumnInfo classes. This class's ColumnInfo probably needs the same check. A test should insert a sheet, upsert it again under the same name, and confirm that one row is updated. An upsert under an unknown name should create a new row.